Java code cannot call the analysis backup helpers the way it calls normal static methods. It has to go through the Kotlin object's INSTANCE, and the table map is private, so Java cannot read it at all. Java callers should be able to call the backup and restore of measurements, and read the list of saved tables, as plain static members. The Kotlin call sites should stay as they are.

Right now AnalysisBackup is an internal Kotlin object. From Java, backupAnalysis and restoreAnalysis are reachable only as instance methods on INSTANCE. The `tables` map, which lists the saved tables and the columns that hold paths, is private and has no getter. BackupManager and AppUpdater are being given the same treatment alongside this one, so Java code probably calls into all three. I'll mark both functions @JvmStatic. I'll make `tables` public with @JvmField so Java sees a static field, not a getter on the instance. Rewriting the Java callers to use INSTANCE would also work, but it spreads Kotlin details across Java files.

Kotlin behaviour stays the same. Both functions keep their runCatching fallbacks (false and 0) when no backup tree or folder is found. One thing to note is that `tables` is now a mutable LinkedHashMap open to outside code within the module, so callers must treat it as read-only. A test should call both methods statically from Java and confirm the table set, and its "path" columns, is unchanged.